In MainFragment's bindListeners, the host activity is held in a one-letter local named `b`. It is used for the telephony lookup, the photo, name, day, heart and background click handlers, and the constructors of several listener classes. A name like `b` tells a reader nothing, and the function is long enough that people lose track of what it refers to. Please give this local a descriptive name that says it is the fragment's host activity. Behaviour must not change: the same null check, the same listeners and the same arguments.

bindListeners starts by reading `activity` into a local and returns early if it is null. That local is named `b`. It is used to get the TelephonyManager through getSystemService, where a "cn" networkCountryIso clears the companion's showSocialShare. It is also passed as the second argument to BeenTextClickListener, TodayTextClickListener, Person1NameClickListener and Person2NameClickListener, and as the only argument to BackLayoutClickListener and BackgroundClickListener. Inside the inline lambdas for person1_img, person2_img, day_txt and heart, it is checked with isFinishing, passed to CacheFiles.getTempFile, and used to call openContextMenu.

Nothing is broken. The problem is that `b` has to be traced back to its declaration before any of those calls make sense. That is worst inside the photo lambdas, where `b.openContextMenu(it)` sits next to registerForContextMenu and unregisterForContextMenu, which are called on the fragment itself. A reader needs to see at a glance that one call goes to the activity and the others to the fragment.

I'm renaming the local to `hostActivity`. I'm not switching to requireActivity(), because that throws instead of returning, and the early return on a null activity is the behaviour to keep. I'm also not inlining `activity` at each use site. Inside the lambdas that would read the fragment's current activity when the click happens, instead of the one captured at bind time, and it would bring back nullability at every call. Keeping one captured non-null local with a clearer name changes nothing at runtime.

I have to rename every use, including the captures inside the click lambdas. If I miss one, the code won't compile rather than misbehave, because nothing else in that scope is named `b`. I should still check each lambda body before building, since `it` inside the person1_img and person2_img handlers refers to something else, the clicked view. Those `it` uses stay as they are. The listener classes take the activity as a constructor parameter, so their signatures don't change. How they name the parameter internally is their own business, but it may be worth a look for consistency later.

The edge cases don't change: a detached fragment still returns before any listener is bound, and the `mSpecialDate!!` dereferences in the photo handlers behave as before. I'm not touching those here, since this is strictly a naming change.

For testing, there is no new behaviour to pin down. An existing or new instrumentation test on the fragment would confirm that each view still gets a click listener after bindListeners runs with an attached activity, and that a click on person1_img with no cached photo still goes to cropping. A clean compile covers most of the risk, because every reference goes through the same local.